After Format > Columns sets a section to three columns, the horizontal ruler still shows a single text span. It should show every column of the caret's section, with the range and indents of the column the caret is in, and it should follow the caret when it moves between columns. This matches what users expect from a columned layout.

RulerUpdateThread builds selAttr, the attribute set the rulers read, from the caret paragraph's margins, gutter and page width. Only one property comes from the section: the page setup of doc.getSectionElement(start). The column count, column gap and column widths live on that same section element, but they never reach selAttr. So RulerListener.updateRulers has no column data to draw from and can only lay out one span. The fix is to read the section's attributes once into a local and copy the page setup, column count, gap and widths from it. That keeps all section-level data taken from the caret's section, as the page setup already is, and not from paraAttr. I still need to check that updateRulers actually lays out columns from these values and chooses the caret's column as the range.

The test should open a new frame and type "One". It then applies Format > Columns > Three, inserts a column break and types "Two". With the caret in Two, the ruler's tab model should hold three items and the range should be the second one. With the caret at 0, the range should be the first one. The indents of that active column should also be checked.